The member list screen behaves correctly, but its setup and view-inflation code is hard to read and review. Variables carry meaningless names like `str`, `str2`, `i`, `z2` and `inflate`, plus a run of numbered bindings. Visibility and preference modes are raw numbers (0, 8, 0) rather than the Android names readers recognise. I'd like this fragment rewritten for readability, in line with the other fragments being tidied the same way. What users see must not change: role-based button visibility, the club-name title, and the missing-view error message.

`onViewCreated` reads the role from the "TennisAppPrefs" preferences with a default of "GAST" and sets `isDeveloper` when it equals "ENTWICKLER". It then picks the club name: the "target_club_name" argument if it is present, otherwise the stored "user_club", otherwise null. When a name exists, the title becomes "Mitglieder - " plus the trimmed name. Next it wires the RecyclerView and the two buttons. The "add Vorstand" button is shown only for developers. The add button is shown for developers or "VORSTAND". `loadMembers` runs last. The logic is fine. The problem is that almost nothing is named for what it holds: `string` is the role, `str` is the resolved club name, `z2` is a copy of the developer flag, and six `memberListBinding` variables are numbered one after another. Visibility is passed as 0 and 8, and the preference mode as 0.

I'm keeping this to a behaviour-preserving cleanup. I considered folding the repeated `this.binding` plus `requireNonNull` pairs into a single local, but I'm not doing it. Every step rereads the binding field and checks it, and keeping that pattern with clearer names, such as `adapterBinding`, `vorstandVisibilityBinding` and `addClickBinding`, keeps the change reviewable line for line. The same applies to the nested null checks in `onCreateView`. I'll keep them and rename `inflate` to `rootView`, `i` to `missingId`, and the buttons and text view after their ids.

One real difference deserves a check. `z2` was a local copy of `isDeveloper`, and I want to read `this.isDeveloper` directly instead. Between the assignment and the two visibility calls, the method resolves the club name, sets the title, creates and attaches the adapter and sets a click listener, and none of those invokes the listener. So the field should still hold the same value. The constants I'm swapping in should match the old literals: `View.VISIBLE` is 0, `View.GONE` is 8, and `Context.MODE_PRIVATE` is 0. `Context` and `View` are already used in this file, so no new import should be needed. The MemberManagement and Court fragments do need that import for their own changes.

Edge cases stay exactly as they are. A bundle that exists but lacks "target_club_name" still falls back to "user_club". A null club name still leaves the layout's own title untouched. The inner null check on `this.clubName` remains even though the outer check already guards it. The role is still read once per view creation. In `onCreateView`, `missingId` must move forward to each id just before that id is looked up, so that the exception names the first missing view. That includes `adminButtonsLayout`, which is checked but not stored in the binding. I'll keep the comment about that and update the one about `i` to refer to `missingId`.

The same pass goes across sibling fragments: AllClubsManagement and Court get the same parameter names (`inflater`, `container`, `savedInstanceState`), and AllClubsManagement also gets the same `rootView`/`missingId` naming. Keeping that consistent matters more than any single rename. Other fragments that follow this pattern probably still need a look.

Tests should fix behaviour, not names. A "GAST" user should see neither admin button. "VORSTAND" should see only the add button. "ENTWICKLER" should see both. The title should read "Mitglieder - Club A" when the argument is " Club A ", and the argument should win over the stored club. With no name at all, the title should stay as the layout provides it. A layout missing `addVorstandButton` should throw a NullPointerException whose message names that id.